The note detail screen is moving onto this comment-operations class, but the class only knows how to send and delete live replies. Replying to a note or deleting a note reply has nowhere to go, so the note detail cannot post or remove replies from this class. Note replies should work the same way live replies do.

Right now this class posts live replies through postReply to "/ugc/live/reply" and deletes through requestDelete. postReply already builds the reply body: audio replaces text when audioUrl is non-empty, and images are added only when the list has at least one entry. The note detail today calls its note-reply send and delete from the com.belrano.baselogic copy of this class. It is switching its Comment type to com.obvalia.baselogic.comment and its callback to onCommentSubmit, so these two operations need to live here.

I'll add thin wrappers over the existing helpers rather than new request code. Delete goes to "/ugc/note/reply/del", and send goes to "/ugc/note/reply". The note id is sent under the same "lid" key that live replies use. Note replies never carry images, so I pass null for the image list. I still need to check that postReply's image check handles null and not only an empty list.

The send parameter order becomes audioUrl, duration, text. That differs from the old caller's commentString, duration, audioURL order, so the call in NoteDetailActivity must be reordered to match. A test should pin the two endpoint paths, the "lid" key, and that a text-only reply posts text with no images.